The backend undo spy looks up an editor's text control id through the static lookup on BackendEditorHost. Other code now reads that id directly from the editor. The undo path should use the same accessor, so that the id is resolved the same way everywhere and undo/redo stays consistent with the rest of the backend editor code.

In BackendUndoSpy, when an undo or redo isn't driven by a frontend request, I cast the file editor to TextEditor. I then get a TextControlId by passing its inner editor to BackendEditorHost.getTextControlId. If an editor was given but no id comes back, the method returns early. I want that behavior unchanged, nulls included. The replacement is the textControlId extension property from com.jetbrains.rdserver.editors, which reads as a property on the Editor. Chained with the existing safe calls, it still yields null when the editor isn't a TextEditor or has no control id.

I still need to check that the extension returns exactly what getTextControlId did, so the early return fires in the same cases. I should also check whether other callers of the static method need the same move. The tests should cover both branches: a backend text editor with a known id should record undo state, and an editor with no id should skip it.